Adapter refreshes and scroll-listener hookups in CategoryListFragment, and in several other fragments and listeners, go through short, unclear helper calls such as notifyChanged, notifier.notifyRemoved and a method named j on the list. The code should instead use the standard RecyclerView adapter notification and scroll-listener API directly. That makes the intent readable and the update behavior predictable, with no change in what the user sees.

Today CategoryListFragment refreshes contentAdapter through notifyChanged once the content items are cleared and refilled. When it purges null entries from categoryAdapter.items it reports each one through categoryAdapter.notifier.notifyRemoved(i). The filtered items are then announced with notifier.notifyRangeInserted(oldCount, newCount), and the ScrollListener is attached by calling contentList.j. Nothing about these names says what they do, and each one sits in front of what are probably the stock RecyclerView calls. I am replacing each with its standard counterpart: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted and addOnScrollListener. I am not adding more aliases, because the standard names say exactly what happens. The arguments stay the same, and so does the order relative to setAdapter and the loadingBar visibility change.

The same rename is needed everywhere these helpers are used. That covers FevFragment, HomeFragment, ContentResponseListener, RelatedContentListener and ActivitySearchContentOnline, where refresh becomes notifyDataSetChanged. In CategoryFragment the unclear field and method accesses become getSpanCount, hasObservers, mHasStableIds and setSpanSizeLookup. I still need to check whether the old helpers are called anywhere else before they can go. The null-removal loop removes at index i and then increments, so it can skip consecutive nulls. I keep that behavior as it is here. A test should check that the lists still show the same items after loading and filtering, and that scrolling to the end still triggers paging through ScrollListener.